When one screen starts a BLE scan while another screen's scan is still running, the earlier scan never stops and its owner never gets its finish callback with the devices found. It should end right away and report as usual. Also, a scanner's found-device list is touched from two threads.

Right now startScan, on success, removes the pending mScanQuitRunnable from MessageService and posts a new one for the new callback. If the pending one belonged to a different BleScanner, its work is just dropped. That scanner stays registered with the adapter, and its onFinish never fires. I don't want to simply keep both quit tasks, because only one field tracks them. So before replacing it, when mScanQuitRunnable is non-null and its bleScanCallback differs from the new one, I run it on the spot. The earlier scan then stops and finishes now. If the same scanner restarts, I only push back its quit time and don't finish it early.

Inside BleScanner, onLeScan runs on a Bluetooth thread while onFinish runs on the message thread. Both touch deviceList, so I make both synchronized on the scanner. The screens' callbacks also need to move their adapter updates onto the UI thread. A test should start two scanners with different durations and check two things once the first one's time has passed. The first should have finished exactly once, and only the second should still be registered as an LE scan callback.